MembershipStatus carries its source as a MembershipSource, but the source of a membership is now modelled as an EntitlementSource. The model and its deserializer need to use EntitlementSource, so status payloads decode into the shared type and callers no longer handle two parallel source types.

Right now MembershipStatusSerializer declares its local `source` as MembershipSource. In element slot 1 it casts the result of decodeSerializableElement to that type. The serializer it uses comes from `children[1].getValue()`, which is MembershipStatus.childSerializers. The model's field and both constructors, the public one and the mask-based one the deserializer calls, are being retyped to EntitlementSource. So the serializer has to match: the local variable and the cast both become EntitlementSource. Otherwise it would pass the wrong type into the constructor.

I am only retyping; I am not restructuring. The modifier mask handling stays as it is, and so does validUntil using StringSerializer. The deserializing constructor still checks `expectedModifier` of 3.

I still need to check that childSerializers slot 1 now resolves to EntitlementSource's serializer. If it still yields the old type, the cast fails at runtime. I also need to check that every other use of MembershipSource has moved over.

A test should round-trip a MembershipStatus JSON that has a source value and assert that the decoded `source` is the expected EntitlementSource constant.